The Sinatra insurance home screen fragment is written against short, unclear method names for its lifecycle and helper calls: I0, Z0 and d1 for its lifecycle hooks, u() for the host activity, e2 to launch screens and d0 to read strings. Nobody can tell from reading it which lifecycle hooks it uses or when its status request fires. The fragment should be expressed with the standard Android Fragment lifecycle and helper names, and its behaviour should not change. The same clean-up is happening across other fragments in the app, and the code should stay consistent with them.

Right now the fragment inflates lyt_sinatra_home in I0 and returns the binding root. Z0 calls super and then loadRegistrationStatus(), which sends RU_GET_SINATRA_STATUS. d1 selects the "Sinatra" menu, updates the DashboardActivity header and wires tvLabel's click. When the status comes back, tvLabel becomes either non-clickable with the gradint_alfa background and already_requested text, or clickable with gradiantbutton and daftar. The two bottom-sheet options each dismiss the sheet and launch either SinatraOtherInsuranceActivity or SinatraSelfInsuranceActivity. All of this is written with opaque names, so a reader has to guess, from the signatures and from how each method is used, which Fragment hook or helper is meant.

The need is readability and correct overriding. From the parameter lists and usage, I0 is onCreateView, Z0 is onResume and d1 is onViewCreated. u() is used wherever a Context or the host activity is needed, including the cast to DashboardActivity, so it corresponds to getActivity(). e2 takes an Intent, so it is startActivity. d0 takes a string resource and returns text, so it is getString. The other fragments being converted follow exactly this mapping. Over there, U0 becomes onPause, Y0 becomes onRequestPermissionsResult, z() becomes getArguments() and e0 becomes the two-argument getString. So I apply the same mapping here for consistency.

I'm keeping getActivity() rather than switching to requireActivity() or requireContext(). The Kotlin WebViewFragment uses the require variants, but that would change failure behaviour from a possible null to an exception, and this task is a rename with no behaviour change. The network callback also gets getActivity() as its context argument. The status callback can run after the fragment detaches, so the null case there is worth keeping in mind. I'm not changing it in this pass, and I'm probably matching what u() did before.

Ordering has to stay exactly as it is. In onResume, loadRegistrationStatus() runs after super.onResume(), so the request still fires on every resume. In onViewCreated, selectMenu still runs before super.onViewCreated and updateHeader after it. The header still takes sinatra_asuran with black title and light_sky_colour background, and forceChange is still true. The bottom sheet still inflates lyt_sinatra_bottom_dialog with the SheetDialog style. It still reads the username from SessionStore each time it is shown. The comment in the onResume body still mentions Z0 and needs a look so it doesn't mislead.

Beyond this file, BaseFragment and the other base classes (BaseHiltFragment, HiltFragment, BaseBindingFragment) need checking. The new methods must override the real framework methods and not sit beside old aliases, and @Override will catch a mismatch at compile time. I also need to confirm that nothing else calls I0, Z0, d1 or u() on this fragment. That matters most for showInsuranceChoiceDialog, which is public.

A test should pin down the behaviour. Launching the fragment in a DashboardActivity should inflate the layout, select the Sinatra menu and set the header. Each resume should send exactly one status request. An already-requested status should leave tvLabel non-clickable with the already_requested text, and the other path should make it clickable with the daftar text. Tapping each bottom-sheet option should dismiss the sheet and start the matching insurance activity.